View lookups in BaseLightActionFragment.initViews and in several activities refer to view IDs through R.ViewIds instead of the standard Android R.id class. The lookups need to go through the normal generated ID class so the screens resolve their views consistently with the rest of the build.

Right now initViews looks up nbTitle, ll_light_action, fl_light_on_off and tv_tips_preview through R.ViewIds. It casts them to NavigationBar, LinearLayout, FrameLayout and TextView. Where the nested class is called ViewIds is unclear. Android generates layout IDs under R.id, and the other screens touched alongside this one use the same pattern: MixPadScanResultActivity, IrLearnActivity, ModeTimingCreateActivity and DeviceSetFourKeySceneActivity. I could add some alias class, but that would keep a second naming scheme alive for no benefit. Pointing every reference at R.id is simpler and matches what the layouts declare. Other files also need the same treatment, and I still need to check them for leftover R.ViewIds uses.

This is only a rename of the references. The casts stay as they are. So do the null checks on lightActionLayout and lightOnOffLayout before they are hidden, and the initControllers call keeps its place after the lookups. In the activities, the switch cases on v.getId() must also use R.id constants. Those case labels need constant values, so I should confirm R.id values qualify in this module. The minimum check is that the project compiles. A useful test inflates the fragment's layout and confirms navigationBar and tipsText are not null.